Choosing Continue right after the game is relaunched breaks the load: the saved game is not restored properly because part of the game state does not exist yet at that point. Continue should restore the save completely, including the accumulated play time, just as it does when the state already exists.

The load path in GameCanvas reads the player stats, then copies initialPageEntries into pageEntries with System.arraycopy, and only then resets pageEntriesReady and sets playStartTime from the long at offset 5384. A comment there says pageEntries must already hold enough entries. After a relaunch, though, pageEntries is probably still null, because nothing has started a game yet. The copy then throws before playStartTime is set, so the play time is lost and the load stops partway. I will allocate pageEntries at initialPageEntries.length when it is null, right before the copy. Sizing the array from the source makes the copy fit. Allocating it on the spot keeps the fix local to the one path that can meet a null array, rather than relying on whatever normally creates it first.

SaveTest should reproduce the relaunch by setting pageEntries to null and playStartTime to 0. It then reads the saved long from record "0" at 5384 and presses Continue. Once state 8 is reached, the time elapsed since playStartTime should be at least the saved value and less than a minute more. The existing checks on the name, clock, best score, demo mode and goal text stay as they are.